The classroom should show a shared screen or the current slide image, and show a paused state. Once the screen share is wired up, any stream id can reach the Agora platform's subscriber view. Today a non-numeric id makes `subscriberView` throw and crash the classroom. It should simply yield no view.

Right now `subscriberView` in the Agora platform treats every stream id as an unsigned uid and calls `streamId.toUInt().toInt()` inside the `getOrPut` block. An id that does not parse as an unsigned int throws a NumberFormatException. The view model now sends both the tutor's camera and a screen-share stream through this one method. That id comes from whatever `subscriberStateByStreamId` reports, so I don't want to assume it is always numeric. The platform already returns null when there is no engine, so returning null for an id that names no Agora stream fits that contract. The UI's `VideoContainer` and `Screenshare` take a nullable view.

I parse the uid with `toUIntOrNull()` before `getOrPut` and return null early. That way a bad id never creates a renderer view and never caches an entry in `remoteViews`, which a lookup inside the lambda would do. I also update the doc comment. A test should pin down two things. A non-numeric id such as "abc" returns null and leaves `remoteViews` empty. A numeric id, including one above Int.MAX_VALUE, still maps to the same signed uid as before.